The shared base activity in com.mirovia.android.ui.shared is being consolidated under the name BaseActivity, replacing BaseAppCompatActivity. The setup wizard's first page still refers to the old name to hide the keyboard. It must point at the renamed class so the keyboard keeps being dismissed and the build stays consistent.

In SetupWizardPage1Fragment, refreshActivity casts the host with a safe cast to BaseAppCompatActivity and calls hideKeyboard on it. The shared base activity is now named BaseActivity, and other call sites are being moved to it the same way: SignUpFragment, ExpenseCategoryView, WithholdingTaxEtcView and the contact list. So this fragment needs the same treatment. I replace the import and the cast target and leave the rest alone. I keep the safe cast `as?` because it already makes the call a quiet no-op when the host isn't the base type. Switching it to a hard cast like SignUpFragment uses would add a crash path with no benefit.

Nothing else in this file changes. The one thing to confirm is that BaseActivity still exposes hideKeyboard with the same behavior. Other files call it the same way, which suggests it does, but I should verify. A quick check is to run the wizard page in its real host activity and confirm that refreshActivity dismisses the soft keyboard.